The popup menu and the regular menu each carry their own private copy of the lookup that finds a direct child item by alias when children are renamed. The two copies walk the children differently and can drift apart. I want one shared lookup used by both menus, with the same rule in each: direct children only, separators skipped.

Right now BradescoPopupMenu finds the child for each alias by walking its accessible context. It casts every accessible child to IMenuItem and returns the first that passes the isMenuItem/isSeparator test and whose getAlias matches. BradescoMenu does the same thing over getMenuItems(). Both methods are private near-duplicates. The popup version depends on accessibility children being exactly the menu items, and that may not always hold. I am putting a single getInmediateMenuItem(IMenuContainer, String) on the MenuHelper singleton, since MenuHelper already collects shared menu code. It iterates container.getMenuItems(), so both menus have to be IMenuContainer instances. I still need to check that BradescoPopupMenu implements that interface and that its getMenuItems returns the direct children in order.

The condition stays as it was, including the odd isMenuItem() || !isSeparator() check. The method still returns null when nothing matches, and the callers still dereference the result without a check, so this change does not alter that behaviour. A test should rename a popup menu and a menu that each hold a separator, plus a nested submenu whose item shares an alias with a direct child. Only the direct child should get the name_alias form.